PostEditImageCardView still looks up whether the picked media is a video through MediaTypeChecker, while related code such as the download task now goes through UriHelper. The card should use that same helper, so that video detection behaves consistently when a user picks media for a post.

When a new URI is set, PostEditImageCardView first asks mediaUploader to replace the old URI with the new one. That call has to happen before the field is overwritten. It then stores the URI and shows it as a video or as a photo depending on MediaTypeChecker.isVideo(getContext(), uri). The download fragment is moving its call to UriHelper.download, so this view is probably one of the remaining users of MediaTypeChecker. I point the import and the check at UriHelper.isVideoUri with the same context and URI arguments. I keep the call order, replaceUri first and the assignment second, because the old URI cannot be recovered afterwards.

Other callers of MediaTypeChecker still need a look. I should also confirm that isVideoUri classifies a URI the same way isVideo did, including URIs whose type cannot be determined, which should still fall through to setPhoto. A test should pin down that a video URI calls setVideo, that an image URI calls setPhoto, and that replaceUri receives the old URI and then the new one.